The RateLimiter class is hard to read and review. Its constructor parameter and the locals in isRateLimited carry meaningless names like paramInt, bool, l1, l2 and d, so it takes effort to see the token-bucket logic: refill since the last call, cap at capacity, then spend a token or report limiting. Please give them descriptive names without changing behaviour, as part of the wider naming cleanup.

Today the constructor takes paramInt, stores it in capacity and fills tokens to capacity. isRateLimited records the first call's time and returns false. On later calls it computes the elapsed milliseconds since lastTickTime, multiplies by capacity / 60000.0 to get a refill (capacity tokens per minute), logs it, truncates tokens plus refill to int, clamps at capacity, and then either reports limiting when tokens is below 1 or spends one token. The logic is fine. The problem is only the opaque names: bool, l1, l2 and d hide the roles of the flag, the previous timestamp, the current time and the refill amount. I'm renaming them to limited, lastTime, now and refilled, and paramInt to capacity, with the constructor assigning through this.capacity. I could tidy more, for example the redundant re-read of lastTickTime into lastTime in the else branch, but that is outside a rename and I'm leaving the structure and the log call alone so the behaviour stays identical.

Other classes are getting the same kind of renaming alongside this one, so I'll keep the style consistent: descriptive nouns and no type-derived names. Existing tests should pass unchanged. A useful test would pin down that the first call returns false, that a capacity of N allows N + 1 quick calls before limiting, and that tokens refill as time passes without exceeding capacity.